This is a readability cleanup in TableSelectActivity's group ordering. The array of labels "All teachers" and "All students" is named as though those groups go first, but the code moves a matching group to the end. The name should match the actual behaviour. The messenger category loop also has a redundant cast that should go.

The loop over data records the index of any SelectGroup whose label is in the array, and the comment says the match ends up at the end. Calling the array sortFirst contradicts that and invites someone to "fix" the ordering the wrong way. Renaming it to sortLast keeps the logic the same. Only the name and its one use change, and the labels and the last-match-wins behaviour stay put. That behaviour means that when both "All teachers" and "All students" are present, only the later one is moved. I leave that alone because changing it would change what users see. Nothing outside this method refers to the local.

The loop over school.getMessengerCategories() casts each element to String. Dropping the cast only compiles if that method returns a typed list of String, which it probably does, but I should check the return type before removing it. Nothing new needs testing. Existing ordering tests, if there are any, should still show a matching group at the end.